The QuickSDK bridge class MyQuickSdk is littered with `final MyQuickSdk self = this;` aliases. It declares one before nearly every `runOnUiThread` call and notifier registration, then reaches `activity`, `callBackCloseApp()` and `sdkBackInit()` through `self`. Anonymous inner classes can already reach the enclosing instance's fields and methods directly, so the alias adds noise and makes the code look more fragile than it is. Please clean it up so each method reads plainly. The behaviour Lua sees must not change: same SDK calls, same callbacks, same messages, same threading.

Right now init, login, logout, switchAccountSDK, showAccountCenter, callBackCloseApp and exit each post a Runnable to the UI thread via `activity.runOnUiThread`. Each one except exit first captures `final MyQuickSdk self = this` and then, inside `run()`, uses `self.activity`. initQkNotifiers does the same when it builds the InitNotifier and calls `self.sdkBackInit(...)` from onSuccess and onFailed. exit's Runnable calls `self.callBackCloseApp()` when `QuickSDK.getInstance().isShowExitDialog()` is true. Otherwise it asks Lua to show "quitBack".

The alias gains nothing. An anonymous inner class holds an implicit reference to its enclosing MyQuickSdk, so `activity` inside `run()` resolves to the outer field. Unqualified calls like `sdkBackInit` and `callBackCloseApp` resolve to the outer instance too, as long as the anonymous type declares no member of the same name. Runnable only has `run()`, and InitNotifier has `onSuccess` and `onFailed`, so nothing shadows those names. The `initSuc = true` assignment inside onSuccess already writes the outer field without any qualifier, which shows the direct form works here. The `self.` prefix is leftover ceremony, and mixing it with unqualified access in the same block is confusing.

I could keep the captured outer reference in another form, such as `MyQuickSdk.this.activity`. That is correct, but it is just as noisy and only needed when shadowing exists. Here it does not. I could also capture `activity` into a final local before posting. That would freeze the reference at post time rather than reading the field when the Runnable runs. Dropping `self` keeps the current semantics exactly, because `self.activity` is already a read of the field at run time. So the plain unqualified form is both the simplest choice and the one that changes nothing.

I need to check the edge cases. If `activity` were ever reassigned between posting and running, the old and new code both read the current field, so that is fine. In the switch-account and account-center paths, the alias sits inside an `if` block. Removing it does not affect the else branches. I also need to look at the part of initQkNotifiers that the cleanup does not touch, such as the LoginNotifier and the rest of the chain after setInitNotifier. Any remaining `self.` use there would fail to compile once the local is gone. Wherever the declaration goes, every use in that scope has to go with it. If a later notifier ever declares a method named `sdkBackInit` or similar, an unqualified call would bind to it. None of the notifier interfaces used here appear to have such a method, but that is worth a quick check.

No other files need changes. The public method signatures and the callback names Lua depends on stay the same: sdkBackInit, sdkBackSwitchAccount and quitBack.

For verification, compiling is the main guard against a missed `self`. Beyond that, a smoke run on a device should cover init success and failure, so that sdkBackInit reports 0 and 1 with the same messages. It should also cover login and logout, the switch-account codes 107 and account-center codes 102 going through Extend.callFunction, and exit in both the exit-dialog and quitBack branches. Every path should still dispatch on the UI thread against the same activity.